Tapping the camera tool in chat opens the camera without first asking for camera permission. The permission request names no permissions, so the seller is never prompted. The action should ask for camera access and take the photo only once it is granted.

In CameraMessageAction, the click handler sends the analytics event and then builds a PermissionRequest2 from Env.getApplication() with an empty String array. It sets the photo-permission rationale and attaches an onGranted Runnable that probably starts the capture. Because the array is empty, nothing is asked for. The request likely treats that as already granted, so onGranted fires straight away and the camera launches without camera permission. The fix is to pass Manifest.permission.CAMERA in that array and import android.Manifest. The rationale and the onGranted callback stay as they are. I leave the request flow alone rather than adding a separate runtime check, because it already handles the prompt and the rationale.

A new test should open the action on a Robolectric activity. It checks that execute does not capture at first and that the next started activity is the permission activity. It then sends a granted CAMERA result through PermissionRequest2.dispatchResult and checks that exactly one capture follows. The existing ChatToolsTest camera flow now needs CAMERA granted on the shadow application first.